The card-entry form still depends on helpers under short, unclear package names such as fh, lg, xg and yg, where the standard Kotlin runtime is meant. Calls like k_2.T and StringsKt.q0 give no hint of what they do, which makes the card-number and expiry validation hard to read and review. The form should use the standard Kotlin library classes under their real names, matching the other screens being moved the same way. Behaviour must not change: spaces are still stripped from the card number, and the expiry is still split on "/".

The form imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from lg, Function0 from xg, and Intrinsics, Lambda and Reflection from yg. These are probably the same classes that kotlin, kotlin.jvm.functions and kotlin.jvm.internal provide. The simple class names in the body probably match already, so for most of them only the imports need changing. Two call sites in the Continue validation are different. One is k_2.T(text, false, " ", ""), which removes spaces from the card number before setNumber. The other is fh.StringsKt.q0(text, new String[]{"/"}), which breaks the expiry text into month and year parts. Both need their descriptive names.

The risk is in argument order. In the current call the boolean comes second, right after the receiver. kotlin.text.StringsKt.replace takes the old and new values first and ignoreCase last, so the call becomes replace(text, " ", "", false). From Java, split has no default arguments, so ignoreCase and limit must be passed explicitly: false and 0, where 0 means no limit. That should keep the same list shape the code relies on, including the isEmpty check that sets the invalid-expiry error. I'm not adding wrapper utilities, because the other classes being migrated (SubmitSignUpAction, LanguageConfirmAction, CountrySelectedHandler, ArabicLanguageAction) call the stdlib directly. Staying consistent with them matters more.

I still need to check the rest of this file for other references to the short-named helpers, since only some call sites are touched here. Tests should pin down that a number typed as "4111 1111 1111 1111" is stored without spaces. They should also check that "12/25" splits into exactly two parts, "12" and "25", and that empty expiry or card-number input still shows the matching error and requests focus.